Editing an expense that already has an amount on the promotion expense entry screen does nothing lasting. The new amount and remark change only in memory, nothing is saved, and the screen stays open. Users expect their edits to be saved for that sheet and expense, and the screen to close once the save succeeds, just as it does when adding a new expense.

The save handler branches on whether mProExpense already has a PtAmo. If it is null or empty, the expense is treated as new: the fields are filled in and it is stored, which closes the screen. Otherwise the handler copies et_Ptamo and et_Remark into mProExpense and stops there. Nothing is written to the database, no result is returned and finish() is never called, so the edit is lost and the screen looks unresponsive. An expense with an amount already has a row for its sheet, so that branch should update the row rather than insert another.

In the else branch I plan to call Query.UpdateData on the PromoteExpense table with mProExpense.toContentValues(), keyed on "SheetID=? and ExpensesID=?" with the expense's SheetID and ExpensesID. On success it sets RESULT_OK and finishes. On failure it shows the same "系统出错！请重新操作！" toast and keeps the screen open. I need to check that toContentValues() includes both the amount and the remark, and that UpdateData returns false when no row matches. Tests should cover that editing an existing expense updates exactly one row for that sheet and expense, closes the screen with RESULT_OK, and leaves the screen open with the toast when the update fails.